Fragment setup code throughout the app still casts the result of findViewById to the target view type, for example (TextView) or (RecyclerView). These casts are redundant, add noise, and produce lint warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In HomeSeeAllTranscriptFragment, initControls looks up headerView, txtNoResultFound, recyclerView and progressBar with explicit casts on findViewById. Since the generic findViewById signature landed, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and leave everything else alone: the listener on headerView, refreshView("home_see_all_transcript_"), the GONE visibility calls and setRecyclerViewData. A runtime type mismatch still fails with a ClassCastException, just at the assignment now.

This relies on the project compiling against an SDK where findViewById is generic. I'd still check that compileSdk and the support library are recent enough. The same cleanup belongs in the other fragments, such as OnDemandSeeAllViewFragment, FavoriteMainFragment, PodcastsFragment and OnDemandMainFragment, so the style stays consistent. Local variables like the RecyclerView in PodcastsFragment work the same way, because the declared type drives inference. No new tests are needed. A successful build plus the existing screens opening as before is enough, since behaviour does not change.